When the ribbon frame starts without a file and the user cancels the start dialog, there is no dependable way to open a file afterwards. Opening is tied to the redo button, and the quick-access button next to it opens the options popup instead. Quick access and the application menu's open item should both open a file, including while the frame is still waiting for one. The options popup should come from redo on view 1.

Today the menu test drives the open dialog through ribbon.redoButton. It reaches the options popup, whose fitButton leads to the print layout page (view 11), by clicking the third component of the quick-access container. That wiring is backwards for users: the quick-access file button should open a file. The start test also lists actionPopup.openButton among the controls that stay idle while waiting, so a cancelled start dialog leaves the user stuck. Once the roles swap, the menu test must open the plan through quick.getComponent(2). To reach the options popup, it first clicks D2Ribbon.page().redoButton, which probably puts the frame on view 1, and then clicks ribbon.redoButton.

The start test needs to pin down several things. Cancelling the first chooser leaves the frame waiting. The quick-access button shows a chooser that can also be cancelled. The menu's open item then loads the plan, and the document path equals that plan. While waiting, redo and the optionsPopup zoomButton should stay unusable, but the open item should not be counted among the idle controls. I keep the assertion that the options popup descends from RibbonButton.popupWindow and that fitButton still lands on view 11.